In the bind-cash-out dialog, the 60-second verification-code countdown keeps running after the dialog's view is destroyed. Its callbacks keep firing against a dead view and keep the fragment alive. The countdown should stop when the view goes away.

Right now the countdown started after the verify request is fired and forgotten. CountdownObservable.countdown(60) is subscribed on the main thread, and the returned subscription is never kept. So nothing ends it when the dialog closes. The existing comment admits this: every callback checks isAdded and getVerifyBtn because emissions can arrive after the view is gone. Those guards stop crashes, but the timer still ticks and probably holds a reference to the fragment until it finishes.

The class already has a compositeSubscription, and I take its release in onDestroyView to be the intended lifecycle hook. I still need to confirm that it is cleared there. So I'll capture the Subscription and add it to compositeSubscription, guarding against null in case the composite has already been torn down. I'll keep the isAdded and button checks as a second line of defence, and update the comment to match. A test should dismiss the dialog mid-countdown and check that the subscription is unsubscribed and no further ticks reach the button.